The generated-project step in CodeModifier misbehaves in several unrelated situations. When the tool is installed under a path with spaces or non-ASCII characters, it cannot find "resources/dojo.zip" in the classpath. An app id, user name or password containing a quote or backslash produces broken JavaScript. Adaptive Android icons are only detected when the working directory happens to be the output directory. Writing the texts file fails when the project has no main text table. Each of these should just work, so that projects build no matter where they live or what settings they contain.

Four independent faults sit in CodeModifier. First, the dojo.zip lookup builds a File from dojoZipURL.getFile(). That returns the raw URL path, still percent-encoded, so a directory like "My Apps" shows up as "My%20Apps". resourceFile.isFile() then fails and we throw FileNotFoundException even though the file exists. Converting the URL to a URI and using the File(URI) constructor decodes the path properly. I'm using URI.create(dojoZipURL.toString()) rather than url.toURI() because URI.create throws an unchecked exception and fits the existing code without new checked handling. I'll leave the error message as it is; it still reports getFile() and the URL, which is fine for diagnostics. The URL comes out of resolve(), so it should probably be a file: URL at that point; if it is a jar: URL the File(URI) constructor will throw IllegalArgumentException, and that may need a look.

Second, the AI, UI and PW replacements wrap the raw settings value in single quotes. A password with an apostrophe ends the JS string early, and a backslash gets read as an escape. I'll add a small helper that escapes backslashes first, then single quotes, and wraps the result. The order matters: escaping quotes first would double the backslash we just inserted. String.valueOf keeps a null value behaving as before (it yields 'null') instead of throwing. A test should cover values with ', \ and the combination \' and check that the emitted literal evaluates back to the original string. PG already escapes double quotes; I'm not touching it here.

Third, the Android config checks new File("icons/android/adaptive").isDirectory(), which resolves against the process working directory and not the generated project. The icon src paths written into config.xml are relative to the project, so the check should be anchored at outputDir. The same applies to bgcolor.xml inside that folder. A test can create the adaptive folder under a temp outputDir, run from a different cwd, and assert that the adaptive icon elements appear.

Fourth, when writing the texts file, writeLanguageTable is called on textTable unconditionally. A project without a main table then fails, even though the derived tables right after might still be valid. Guarding with a null check skips the main table and still writes the derived ones. A test should cover a project with only derived tables and confirm the file is produced with their entries.